Across many activities, a method called initShareListener does unrelated jobs: loading pickup addresses, setting up title bars, starting countdowns, and so on. None of them set up sharing. The misleading name makes the code hard to read. Each should instead be named for what it does.

In this delivery-choice screen, initShareListener runs during setup, right after refreshDeliveryOptions and before loadDefaultAddress. The comment next to the call already says it fetches the pickup addresses. The body builds a params map with the page index and a size of "100", which is a paged request for addresses. Nothing about sharing happens there. The name seems to have been copied from screen to screen, which is probably why so many unrelated methods carry it.

I'm renaming it loadPickupAddresses to match what it does and what the comment says. Behaviour, call order and the note about productDetail.id not being null-checked stay as they are. This is purely a rename. It is private, so only this one call site changes.

The same cleanup covers the other activities and PermissionActivity's abstract hook, which becomes getTitleBarView along with its MainActivity override. A search afterwards should turn up no initShareListener left anywhere. There's no new behaviour to test. Compiling is the real check, plus a quick run of this screen to confirm the addresses still load.